At checkout the bill deducts the wallet's sign-up bonus even when the cart does not qualify for it. On a ₹116 cart with ₹30 delivery, "You Pay" shows ₹121 instead of ₹146. The order itself carries no wallet money, so the screen shows a lower price than the customer is charged. The bill should only take off wallet money when the order would actually use it.

Right now the wallet branch in PlaceOrderFragment deducts from the bill whenever the wallet is checked, walletAmount is positive, tempAmount is not blank and checkoutViewModel.mkCashApplicable is exactly true. It never asks whether the cart qualifies. The order side is probably gated by checkoutViewModel.showMkCashWallet, which takes the subtotal, the delivery type and the applicable flag. So a ₹116 cart gets ₹25 knocked off on screen, but the order goes out without it. Rather than rebuild the eligibility rule here, for example as a subtotal threshold, I'll add a showMkCashWallet call to the existing condition. I'll pass it subTotalValue parsed with toDoubleOrNull, deliveryTypeInAction and mkCashApplicable, so the bill and the order cannot drift apart. A subtotal that won't parse reaches it as null, and how that null is treated still needs a look.

The checkout test helper's expected "You Pay" moves from ₹121 to ₹146, and its comment changes to match. After the order is placed, the test should also confirm the wallet balance is still 25, which shows the order spent no wallet money.